The nearby-places screen has three problems. The "City Fall" tile is a typo and sends "city fall" as its search term, so it labels and searches for the wrong thing where it should say and search "City Hall". Its back-press ad code uses a callback type from an old ad-helper package that no longer lines up with the ad classes used elsewhere. The grid's span lookup calls an adapter method that is not the standard view-type query. The screen should compile cleanly and show the correct place.

Right now onBackPressed builds an AdViewHelper and passes an AdCallbacks.AdClosedListener from app.ads.manager.helpers to showBackAd, whose onAdClosed calls finish(). Sibling screens such as the near-place map and traffic finder are moving to InterstitialAdManager.OnAdClosedListener from ads.nativead, so I switch the import and the anonymous class to that type. Its onAdClosed should behave the same and still call finish(). showBackAd needs to accept that listener type, and that still needs a check. Keeping AdViewHelper rather than calling InterstitialAdManager directly keeps this screen in step with the others.

The tile list has "City Fall" / "city fall". That is plainly a typo, and the second value is what goes out as the search query, so users get poor results. I correct the label and query to "City Hall" / "city hall". I leave the drawable R.drawable.ic_city_fall as it is, because renaming a resource would touch other files for no behavioural gain. In the GridLayoutManager SpanSizeLookup, getSpanSize switches on nearPlaceAdapter.getItemSpanType. I change it to getItemViewType, the RecyclerView.Adapter method, where type 0 takes one column and type 1 takes the whole row. NearPlaceAdapter's getItemViewType probably needs to return those same 0/1 values, and I should confirm that. A test should check that the City Hall tile carries "city hall", that the span sizes come out as expected for header and tile positions, and that closing the back ad finishes the activity.